Null-parameter checks across the codebase go through an unclearly named helper, called as `Intrinsics.e`, `Intrinsics.d` or `o.j.b.h_2.e`. That is hard to read and doesn't match the standard Kotlin runtime. They should all use the standard Kotlin runtime null-check API, so the code reads clearly and behaves consistently.

In ExpireDate, `parse` first guards `expireDateFormFormat` with `Intrinsics.e` imported from `o.j.b`. Only then does it test the value against `expireDateRegex` and split on "/". The call's meaning, a non-null parameter check that names the argument, is clear only from context. Other classes use the same helper under different names: sometimes `o.j.b.h_2.e` fully qualified, and once `Intrinsics.d` for an expression value in ActionConsumer. I want every one of these to use `kotlin.jvm.internal.Intrinsics`. Parameter checks go to `checkNotNullParameter`, and the expression-value check goes to `checkNotNullExpressionValue`.

In this file the only changes are the import and the single call. The name string "expireDateFormFormat" and the regex-then-split order stay as they are. The `o.o.a` import still needs a look, but I leave it alone. Across the project I have to switch the imports as well as the calls, and make sure no `o.j.b` references are left. A test should pin that `parse` with a null argument throws the standard Kotlin null-parameter exception naming the parameter, and that "07/25" still gives month 7 and year 25.